In AddDeviceInputWiFiInfoForScan, every call to ToastUtils.showToastById passes a bare 1 as the duration. That covers the empty device name message, the empty Wi-Fi name message and the network error messages after the QR key request. The literal tells a reader nothing and hides that these toasts are meant to use the long display time. The calls should state that intent in Android's own terms, so the code is easier to read and audit. What users see should not change.

Five calls to ToastUtils.showToastById in this activity pass the integer 1 as the duration. One fires when the device name is empty for deviceType 3. One fires when either the device name or the Wi-Fi name is empty, while an empty password is let through. Three fire in the QR key response handler: when the response is not the success case, when parsing throws a JSONException, and in the outer else branch. The 1 is a magic number. I read it as Toast.LENGTH_LONG, because that framework constant is 1. That holds only if ToastUtils passes the value straight on to Toast, which I still need to check in ToastUtils.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG at each of the five sites. Another option is to add a named constant or an overload inside ToastUtils. That would touch a shared helper and every caller for what is only a readability fix in one file. Using the framework constant directly keeps the change local and uses the vocabulary Android developers already know. Because the value is the same, none of the message ids change, and neither do the conditions that lead to each toast or the ProgressDialogs.dismiss/openSetupActivity path on success.

There is no behaviour to test beyond what already exists. A check, if wanted, would confirm that each of these error paths still shows its message with the long duration. Other files probably pass 1 the same way and could be cleaned up later, but that is not part of this change.